When a pull-to-refresh comes back with no data, the load-more activity screen keeps showing the old rows, so the user sees stale items that no longer exist. An empty refresh should clear the list. The fragment variant has the same problem and should behave the same way.

Right now `showData` in the activity only touches the adapter when `result` is non-null and non-empty. In the empty branch it just calls `recyclerView.loadMoreFinish(false, false)`. The comment states outright that an empty refresh keeps the old rows. That is fine for a load-more page that returns nothing. On a refresh, though, an empty response means the data set really is empty, so the previous items are wrong.

My fix is to add an `isRefresh` check inside the empty branch. When it is true, I give the adapter a fresh empty `ArrayList` through `setItems` and call `notifyDataSetChanged`. I keep the existing `loadMoreFinish(false, false)` call so load-more still stops. A null result is handled the same way as an empty one. An empty non-refresh page still leaves the rows untouched.

The comment needs updating, and the fragment's `showData` gets the same treatment. A test should check that an empty refresh clears the adapter, while an empty load-more keeps the existing items.